When saving paycheck and vacation data fails, the screen still reports success, because the error status is followed by a success status. The status should stay an error when the write fails, so users and the UI are not told the data was saved when it was not.

Right now, after `lastUpdateRepository.checkAndUpdateLastUpdate` returns, the code posts `Result.Success(null)` to `_status` unconditionally. The write happens inside the callback passed to that method, and its own try/catch handles failures by logging with Timber and posting `Result.Error`. The comment there says these failures never reach the outer catch. So a failed write posts Error and then Success right away. With `postValue`, the later value probably replaces the pending one before observers see it. Either way the final state is Success.

I'll record in a local flag that the catch ran, and only post Success when it didn't. This is smaller than rethrowing to the outer catch, which would change how the exception is logged and reported. The flag only works if the callback runs synchronously inside `checkAndUpdateLastUpdate`. That still needs a look, because an async callback would set the flag too late. When the callback does not run at all, for example because the timestamp has not changed, Success is still posted as before. A test should make the write throw and check that `_status` ends as Error, and that a normal write still ends as Success.